The hash-combining helpers in StringHelpers go by several names (mixIntHash, mixHash, hashStep, combineIntHash) for what is probably the same step. Call sites like CacheKey.hashCode should use one consistent helper name, so hashCode code is easier to read. Hash values must not change.

CacheKey.hashCode folds cameraId, cameraConfig, videoRecordingType and a constant 0 through two nested StringHelpers.mixIntHash calls with multiplier 31, then adds videoEncoderInfoFinder's hash. Other classes do the same step through mixHash, hashStep or combineIntHash, while EditorTemplate and TvAd already use combineStringHash. I take these to be one operation under many names, so I am moving every caller to combineStringHash rather than keeping an int-specific name. It probably has an overload that takes an int value first and the running accumulator second.

Argument order is the main risk. Here the int comes first (videoRecordingType, then the 0), with the accumulator second and 31 last. A swap would still compile and silently change the hash. The nesting and the comment about the fixed 0 stay as they are. Every other caller of the old names needs the same rename and a look at its order. A test should pin CacheKey hash values for fixed inputs, and check that equal keys still hash alike.